The 2D barcode edit parts (Datamatrix, QR code, PDF417, Maxicode) each attach their own model listener. Now that the shared 2D base part takes over listening and reacting to common 2D properties, each edit part should get every change exactly once and still redraw on them.

Right now DatamatrixObjectEditPart.activate() calls super.activate() inside an isActive() guard and then adds itself as a property change listener on the DatamatrixComponent model. Its propertyChange override handles only geometry, name and the barcode properties it lists, such as Object.DMFormat and Object.BarcodeEncoding. Barcode2DObjectEditPart now registers the listener itself during activation and handles the shared 2D properties. If the subclass also registers, it ends up attached twice, so every event runs twice. And because the override does not call up, the base handling of those shared properties is silently skipped.

So I drop the subclass registration and rely on the base activate. I make propertyChange call super.propertyChange first and keep the local property checks for the Datamatrix-specific ones. I also update the comment so it is clear that the 2D properties are handled upstream. QRCodeObjectEditPart gets the same two edits. PDF417ObjectEditPart and MaxicodeObjectEditPart lose their registration too. Their propertyChange overrides still need a look to see whether they call up.

Two things are worth checking. First, whether the base deactivate removes the listener. Second, whether a property handled both by super and locally now refreshes twice. A test should confirm that one model event reaches propertyChange exactly once, and that a shared 2D property change triggers a figure refresh on the Datamatrix part.